The result page crashes when it is opened without a pay tag, once the earlier branches do not match. Opening the screen and pressing its back or action button should work whether or not the caller passes a tag. A missing tag should fall through to the default layout.

In ResultActivity, both the setup code and the click handler branch on payTag with an else-if chain. The earlier branches are not fully visible, so I can't tell how they handle null. But the cashier branch calls payTag.startsWith("cashier_") directly, so if payTag is null and no earlier branch catches it, we get a NullPointerException. The same check appears twice: once when the title and orderNos are set up, and once in the click handling before the main-page fallback. Some callers probably start this activity without the tag extra, which is what triggers the crash.

The fix that touches the least is a null guard on both cashier checks. With it, a null tag leaves the default title and image and skips the cashier click path. I also want to check that the earlier branches don't dereference payTag themselves. A test should start the activity with no tag and click the button, expecting no crash, and should also confirm that a "cashier_" tag still goes through the cashier path.